Deleting a lesson still calls the old database and adapter method names, `getWordsOfLesson` and the bare `d()`. Those no longer fit the database helper and adapter API that the rest of the app now uses. Deleting a lesson should keep working against that API: remove the lesson, clean up its files, and refresh the list.

When a delete is confirmed, `LessonDeleteListener.onClick` first reads the lesson's words with `getWordsOfLesson`, so their image paths are in hand before `deleteLesson` removes the rows. It collects paths for file cleanup, drops the lesson from `activity.lessons`, and refreshes the list through an opaque `adapter.d()`. Other code now goes through `WordDatabaseHelper.getLessonWords` (as `ChoiceTestView` does), and `YourLessonsLoader` moves to `searchLessons` and `notifyDataSetChanged()`. So this listener has to follow, or it would be left calling the old names.

I call `getLessonWords(lesson.id)` and keep the same order, reading words before the delete, because `deleteLesson` also removes the lesson's words. I call `notifyDataSetChanged()` directly rather than keeping a renamed wrapper; the unclear `d()` probably only did that, but I still need to check. A test should delete a lesson that has words with images and check three things: the paths are gathered, the rows are gone, and the list refreshes without the lesson.